In FragmentWIDList, the call that requests DCR child locations copies `locationId` into a local `sLocationId` that exists only to be passed once. The variable adds noise to the code that builds this request. Pass the picked location id directly while keeping the request exactly as it is.

When the device is online, the method reads `company_id` and `user_id` from PrefHelper, with "0" as the default for each. It then copies `locationId` into `sLocationId` and passes that to `getDCRChildLocationDetails`, enqueuing `mCallbackGetDCRChildLocationDetails`. The copy does nothing. It is the same reference, it is not changed, and it is used only in that call. The existing comment already says that the picked `locationId` is the parent whose children are requested, so the extra name adds no meaning. I also considered renaming the parameter to match the `sCompanyId`/`sUserId` style, but that would touch the method signature and its callers for a purely cosmetic gain.

Passing `locationId` straight into the Retrofit call keeps the arguments and their order the same, so the request and the offline snackbar branch both behave as they do now. A null `locationId` still flows through exactly as before. No other code needs to change. A test, if one exists, should check that the call receives the company id, user id and picked location id in that order.